KindComparator still casts some of its arguments to placeholder types. Kind 5 reads `IndexedItem.index`, and kind 7 compares `OrderedEnumA` ordinals. The callers that sort with these kinds pass Kotlin's indexed values and the weather model enum, so those sorts throw ClassCastException. Both kinds should compare the real types so that sorting works.

Each case in KindComparator fixes the type it casts both arguments to. Cases 5 and 7 still name `IndexedItem` and `OrderedEnumA`. The lists sorted with kind 5 are probably produced by Kotlin's `withIndex`, which yields `kotlin.collections.IndexedValue`. For kind 7, the values are the `WeatherModel` constants. So the current casts fail the moment one of these comparisons runs. The same replacement of placeholder types with real library and app types is being applied elsewhere, for example `LocalScope` becoming `CoroutineScope` and `TaskJob` becoming `Job` in ActionDispatcher.

The fix is to import `IndexedValue` and compare `getIndex()` in case 5. I call the getter instead of reading a field because `IndexedValue` is a Kotlin data class that exposes the index through a getter. Case 7 becomes `WeatherModel` ordinals, with a comment that the order is the declaration order of the model families, matching the note on case 6 about Region. I keep `compareValues` as it is, so only the cast types and the case 5 index accessor change and the ordering logic stays the same.

A test should sort shuffled `IndexedValue`s with kind 5 and check they come back ascending by index. It should also check that kind 7 orders `WeatherModel` constants by declaration order without throwing.